Several activities, including the file upload screen, each keep their own private copy of the same two helpers. One guesses a file's MIME type from its name. The other handles an expired login by clearing the stored token and showing a blocking "please log in again" dialog that leads back to NavActivity. Because the copies can drift apart, a fix to the expired-login dialog or to content-type detection has to be repeated in every screen. The upload screen should use the shared project helpers and keep the same behaviour for uploads and expired sessions.

Today the upload activity has its own static `judgeType(String)`. It asks `URLConnection.getFileNameMap()` for the content type of the file name and falls back to "application/octet-stream" when nothing matches. `upload(FileBean)` feeds that result into `MediaType.parse` for the multipart "files" part. The activity also has a private `relogin()`. It writes an empty "token" and sets "isFirstLogin" to true through a `SharedPreferences.Editor` field. It then inflates `common_dialog_layout` into a non-cancelable AlertDialog with a transparent background, with the cancel button and divider hidden. Tapping the confirm button starts NavActivity, dismisses the dialog, posts a sticky `MessageEvent("succeed")` and finishes the activity. The `editor` field exists only for `relogin()`; `sp` is still used elsewhere.

The problem is duplication. The sibling activities (class moments, honors, leave) carry the same imports: Dialog, ColorDrawable, Window, Button, FileNameMap, URLConnection, MessageEvent. They are being stripped of the same private helpers. Those other screens are moving to shared calls such as `showNotice` in place of their local `popupWindow2`, and `HttpUtils.judgeType` is the shared version of the MIME lookup. Here I call `HttpUtils.judgeType(bean.getName())` and delete the local copy.

For the expired-login path, I delete the local `relogin()` and its `editor` without renaming the call sites in the response handlers. That only compiles if an inherited `relogin()` exists, probably on BaseActivity. I need to check that it is reachable from this subclass, takes no arguments, and clears the same two preference keys in the "wyq" file. It also has to post the same sticky event and finish the calling activity, because other code probably reacts to "succeed". If the shared version is private or has a different signature, the call sites will not compile.

I could instead keep a thin private wrapper in each activity that forwards to the shared helper. That keeps the per-screen boilerplate this cleanup is meant to remove, so I won't. I also want the MIME lookup to behave exactly as before, because servers can reject or mislabel uploads when the content type changes. So `HttpUtils.judgeType` needs a look to confirm it uses the same file-name map and the same octet-stream fallback. Ideally it returns a non-null value for unknown extensions, since `MediaType.parse` is handed its result directly.

Some edge cases: names with no extension or an unusual one must still fall back rather than produce null. The expired-login dialog must stay non-cancelable so the user cannot slip back into a screen with a cleared token. I'll also remove the imports that become unused here: Dialog, ColorDrawable, LayoutInflater, Window, Button, FileNameMap and URLConnection. Intent, AlertDialog, DialogInterface and EventBus-related code stay where other parts of the activity still use them; I'll check that before removing any of them. The other activities need the same treatment, as they are already getting.

For tests, I want to pin down that the shared `judgeType` maps a few common names (a .jpg, a .pdf, an extensionless name) to the same strings the old code produced, including the octet-stream fallback. On the relogin side, an instrumentation test should trigger the expired response from the upload screen. It should then check that "token" is empty, "isFirstLogin" is true, the dialog cannot be cancelled, and confirming opens NavActivity and finishes the upload activity.